For the vendor "Sahaj", the tracking screen opens the native map straight away and never fetches the tracking settings (URL and token) from the server. As a result, the map has nothing to poll and the bus never shows. Sahaj should load the server's settings like every other vendor does. It should still always use the native map, even when the server's display mode says "Web".

Right now `openMapOrWebView` treats Sahaj (matched with `equalsIgnoreCase`) as a special case. It shows `llMap`, hides `webView`, and calls `proceedWithNativeMap` directly. `getTrackMyBusFromDB` is therefore never called for Sahaj. That method is where `trackMyBusUrl` and `authBasics` get filled in, so the native map runs without the URL and token it needs to poll. Every other vendor calls `getTrackMyBusFromDB`, and the display mode it returns decides between `proceedWithWebView` and the native map.

The fix has two parts. First, Sahaj calls `getTrackMyBusFromDB` too, while keeping its early map visibility. Second, in the display-mode branch, "Web" only leads to the WebView when the vendor is not Sahaj. One alternative is to override `trackDisplayMode` for Sahaj, but that would hide the server's value. Guarding the condition keeps things explicit instead. The vendor check stays case-insensitive. A test should set the vendor to "SAHAJ" and the mode to "Web". It should then assert that a marker appears at the served latitude and that the WebView stays GONE.